The view setup code in TariffAdapter and in other screens and adapters still puts explicit casts on every findViewById result, e.g. (TextView) or (ListView). The project's SDK has a generic findViewById, so these casts are redundant noise and trigger lint warnings. They should go across the codebase so view lookups read cleanly and consistently.

In TariffAdapter, the item setup looks up the title, the three price TextViews and the tariffListGroup ListView, and prepareButtonSelectTariff looks up button_select_tariff. Each lookup wraps the result in a cast to its declared type. With the generic findViewById the return type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves behavior unchanged: the same view is returned, and a wrong view type still fails at runtime. The null check on listView, with its early return that leaves title, prices and button unfilled, stays exactly as it is.

I am taking the simple route of deleting the casts rather than adding a typed helper, since the platform already provides the generic method. The same cleanup belongs in the activities, fragments and adapters that use this pattern, such as SearchMasterActivity, HistoryListFragment, MainActivity and RequestInfoListAdapter. Fully qualified names like the AlertDialog and ActivityNotFoundException references can become plain imports at the same pass. There is nothing new to test. A build plus a quick check that the tariff pager and the preview mode (button hidden) still render is enough.